In the A–Z product letter picker, two things go wrong. A code or description filter that contains an apostrophe does not match the products it should, because the apostrophe is turned into a different character before the search runs. And when building the letter grid fails, the database connection and any open query result are left open. Apostrophes in these filters should behave as typed, and a failure should not leak database resources.

Right now the letter-button handlers build the "where" fragment that goes back to the caller. For the codigo and descricao filters they call replace("'", "`"), which swaps the apostrophe for a backtick. A user searching for a description like "D'Oro" then gets LIKE '%D`Oro%', which matches nothing. The grupo, familia and subfamilia filters in the sibling forms already double the quote with replace("'", "''"). That is the standard SQLite escape inside a string literal, so I will use the same escape in every LIKE clause. That keeps the text literal and the search correct. I am not moving to bound parameters here because the fragment is passed as plain text through the Bundle key "where" and appended by the caller. Changing that would change the contract with the calling activity.

On cleanup, dbLocal and cur are declared inside the try, and dbLocal.close() is only reached on the success path. If rawQuery or the grid building throws, the catch plays the fail sound and reports the message but never closes anything. I will hoist dbLocal and cur above the try so the catch can see them. In the catch I close cur when it is non-null, and close dbLocal only when Database() is non-null and isOpen(). The open() call itself might be what failed, so an unconditional close would be wrong.

The sibling forms need the same treatment, and probably any other place using the backtick replacement should be checked. A test should pin down that a description containing an apostrophe produces a doubled quote in the returned "where" and matches the expected rows. It should also force a query failure and check that the database ends up closed.